When a uri points to a file that exists but is not a decodable image (corrupt, truncated, or a non-image file), mapBase64BitmapFromUri crashes instead of failing gracefully. Callers already handle a null result for missing files. Undecodable files should get the same null result, so a bad attachment doesn't take the app down.

Today mapBase64BitmapFromUri returns null only when the uri is null or the file doesn't exist. Otherwise it calls encodeBitmap, which passes the path to BitmapFactory.decodeFile and immediately calls compress on the result. decodeFile returns null when it cannot decode the file, so any existing but unreadable file causes a NullPointerException on compress. The caller already treats null as "no image", so the natural fix is to extend that contract rather than throw or return an empty string.

I'll have encodeBitmap return null when the decoded bitmap is null. mapBase64BitmapFromUri then checks for that and returns null before any prefix is appended, so a prefix-only string is never produced. I'll also update the javadoc to say "existing, decodable image". Tests should cover an existing non-image file returning null, both with and without applyHtmlBase64Prefix, and a valid image still encoding as before.